The sales banner click tracking no longer lines up with the rest of the home analytics code. The helpers that add banner info, sale properties and banner position properties are no longer reachable as package-level functions, so the click event cannot be built. Callers can also lack a page name, which this event refuses. The Click Sales Banner event should build again with the same properties as before, and it should accept a missing page name.

Today SalesBannerClick builds a "Click Sales Banner" event by calling addBannerInfo, addSaleProperties and addBannerProperties as top-level extensions imported from the mixpanel package. Those helpers probably now live as member extensions on the owning impression event, so the imports no longer resolve. MarketingBannerClick has the same problem. I could copy the helpers into this class or make them top-level again, but that would leave two copies. Since the class already holds `owner: SaleBannerImpressionEvent`, I'll drop the imports and call the helpers inside `with(owner)`. That keeps a single definition and follows what the marketing click does.

I'm also making pageName a `String?`. HomePageNameFormatter.format already takes a nullable name and gives an empty string for empty input, so a missing page name seems to be a real case. I still need to check that owner's addBannerInfo takes a nullable page name. I also need to update any caller that depends on the type. The rest stays as it is: the Preopened Sales and Open Door tracking, and the rule that position properties go out only when both modules and displayedItems are non-null. A test should pin three things. A null pageName still gives a tracked event. Banner and sale properties still appear. And the position properties are missing when either list is null but present when both are given.